In deleteJar, the retry loop stores the result of f1.delete() in a flag named win32_cannot_delete_jar, but the flag is true when the jar was deleted. The name says the opposite of what it holds, so the loop is easy to misread. Rename it to match its meaning, with no change in behavior.

Right now deleteJar keeps calling f1.delete(). After each failure it sleeps 500 ms. It stops when the delete succeeds, when the sleep is interrupted (the catch breaks out), or when THIRTY_SECONDS has passed since start. The result of delete() goes into win32_cannot_delete_jar, and that variable is true on success. So "if (!win32_cannot_delete_jar)" and "win32_cannot_delete_jar == false" both mean "not deleted yet", yet they read like "deletion is possible". That double negation invites a wrong edit, such as flipping the condition.

I'm only renaming the local to jarDeleted. I could also invert the flag so the old name becomes accurate, but that would mean negating every use and changing the logic. A positive name that matches what delete() returns is simpler. The variable is local, so nothing outside this method changes. No new test is needed, but any existing test for deletion retries should still pass unchanged.